The data models the UI reads expose their properties under suffixed names such as `colorsValue`, `imageUrlValue` and `additionalInfoValue`. That suffix adds noise everywhere the models are read. The variant row should read the plain property names, `colors`, `imageUrl` and `additionalInfo`, the same way the rest of the codebase now does, and its rendering should stay unchanged.

`DaltaRoVariant` reads three fields from `variant`. When `colorsValue` is non-empty it draws a swatch for the first colour only. Otherwise, when `imageUrlValue` is neither null nor empty, it loads that URL with `AsyncImage`. It then shows `additionalInfoValue.orEmpty()` in a `StringText`. The models are dropping the `Value`/`Text`/`List` suffixes across the project. The category action item, the brand intro and the navigation mappers all move to plain names like `imageUrl`, `title` and `items`. So this composable would stop compiling unless I point it at `colors`, `imageUrl` and `additionalInfo`. I rename the reads and leave the surrounding logic alone.

The branch order has to stay the same: colours before image, and neither means no swatch while the text keeps its start padding. The null and empty checks on the URL and `orEmpty()` on the info text also carry over as they are, so nullability is unchanged. Nothing about behaviour moves, so the test that matters is compilation plus the existing previews or screenshot tests of a variant with colours, with only an image, and with neither. The model class itself is probably renamed elsewhere and still needs a look to confirm the types match.